When the user leaves the home screen before it gets its first location fix, the location client keeps scanning. A fix that arrives later still triggers a weather request for a screen that no longer exists. The same happens on the main screen, and there repeated "当前位置" requests can also leave earlier clients running. Location scanning should end when the screen goes away, so a late fix fetches nothing.

HomeActivity starts mLocationClient and appears to stop it only once the first fix arrives. It has no onDestroy that stops the client. If the user backs out before any fix, the client outlives the activity, and a fix delivered afterwards runs the weather fetch and sets mWeatherPort on a destroyed activity. I'll override onDestroy in HomeActivity to call mLocationClient.stop() before super.onDestroy(). I'm putting it in onDestroy instead of onStop because onStop already has its own logic, and the request should survive a brief trip to the background. Stopping an already-stopped client probably does nothing, so the normal path, where the first fix already stopped it, is unaffected.

MainActivity has the same leak, plus one more. InitLocation creates a new LocationClient each time "当前位置" is chosen. It should stop any existing client first, guarded by a null check, and onDestroy should stop the current one before ShareSDK.stopSDK. For the HomeActivity test, I'll build the activity with setup(), then run pause, stop and destroy. Next I set a GPS last-known location in the shadow LocationManager and idle the looper for about 2000 ms. The test asserts that mWeatherPort stays null, which proves no weather was requested. That needs an assertNull import and an ActivityController import.